In the quote pager, each page's save and share actions don't reliably work on that page's own picture. If page 0's image fails to load but the next page's image loads, tapping share on page 0 goes ahead as if its picture were ready, when it should say "Please Wait Image Loading..." and save nothing. After saving on page 1, going back to page 0 and sharing can send the file page 1 saved instead of page 0's picture. Every page should save and share only its own image, and only once that image has loaded.

The adapter keeps its "image has loaded" state in one adapter-wide field, countChek. It is not attached to any page. ViewPager builds neighbouring pages ahead of time, so their load callbacks arrive while page 0 is still on screen. When page 1's image finishes, it flips the same flag that page 0's download and share handlers check. A page whose own image failed then looks ready. The saving and sharing path probably has the same shape: whatever was saved last is remembered adapter-wide. That would explain how page 0's share can pick up the file page 1 just wrote. I still need to read that code to be sure.

The fix is to stop sharing this state across pages. A second counter does not help; the state has to belong to the page itself. I'll drop countChek. Each action will then check its own page's ImageView, and save or share that page's drawable. Where the adapter needs to know which page is current, I'll track the primary item that ViewPager reports, not assume it from the last callback that fired. Per-page state could be indexed by position, but positions shift after notifyDataSetChanged, and the photo list is held by reference and can grow. Keeping the state on the page's own view avoids both problems. While I'm in the adapter I'll also keep one RequestQueue on the adapter instead of creating a new one for each request.

There are edge cases to handle. A failed load hides the progress bar just as a successful load does, so a hidden progress bar must not count as "loaded". The image has to actually be present. Saved files are named to the second, so two saves in the same second could collide or look like one file. Pages can be created before the adapter is told about new data, which is why the first test adds a photo after the initial page has settled.

The test class needs a tap that takes a position, because the current helper only ever acts on page 0. The first test loads a single photo whose path doesn't exist and waits for page 0's progress bar to go away. It then appends a working photo and calls notifyDataSetChanged, then waits for page 1's drawable to appear. Sharing on page 0 must then show "Please Wait Image Loading..." and leave no saved images. The second test downloads on page 0, moves to page 1, and downloads there, expecting two files. It returns to page 0 and shares, expecting a third file, and checks that the shared stream's path is not the file page 1 saved. The test sleeps a second between saves so the file names stay distinct.

The sibling screens need checking as well: the notification detail view and the thought-of-the-day view. If a write fails, for example because a plain file sits where the picture folder should be, neither screen should report the image as saved. An id the server doesn't know should leave nothing to save.